Two names in the scanning and sidebar code say something other than what the code does. The analyzer flag `barcodePending` actually means a package was found, and it is also set by text matches. `SidebarModel.resolve` actually creates and saves a new list. Readers are misled by both names. Rename them so they describe the real behaviour.

Today `ScanAnalyzer.barcodePending` is set once a code matches a target. `DispatchingTask` sets it through compareAndSet even when the hit comes from recognized text, not a barcode. While it is true, frames are dropped, until the found dialog's dismiss clears it. Nothing about it is "pending", so I want a name like `codeFound`. `SidebarModel.resolve` trims the name, creates a list with the next colour, saves it and returns its id, or null for a blank name or when loading failed. `createList` says that. In the factory's case-24 lambda I rename the local `resolved` to `id` and the callback to `onCreated`, and reword the comment to "only when a list was created". The null check stays, so a blank name still never calls back.

This is a rename only, so behaviour must stay the same. Every reference has to follow: the initialization in the factory, `ScanAnalyzer`'s field, its frame check and its doc comment, `DispatchingTask`, the dismiss button in `AppRootContent`, and `ScanTest`'s setup. Other callers of `resolve` or the flag, probably including `CameraSessionTask`, still need a look. Existing tests should keep passing. They should still show that frames are dropped while `codeFound` is set and that a blank name gives null.